The product detail tests keep their own private copy of the helper that finds which pager indicator dot is highlighted. The home screen tests already have an identical helper, so the two copies can drift apart. The home slider also needs its dot-to-page mapping and wrap-around copy pages covered the way the product detail image pager is. There should be a single shared helper.

ProductDetailJobTest has a private static currentDot(LinearLayout). It walks the dot children and returns the index of the one whose background was created from R.drawable.feature_point_cur, or -1 if none is. HomeJobTest has the same loop as a package-private static. The two classes live in different packages: the product detail test is outside com.veldania.mobile_ticket.fragment. So package-private visibility is the only thing forcing the copy. I will make HomeJobTest.currentDot public, delete the private copy, import HomeJobTest, and call HomeJobTest.currentDot at the two places in the image-pager test. A shared base or utility class would also work, but it adds a file for one method, and HomeJobTest is about to depend on the helper more heavily anyway.

Nothing the product detail test checks changes. Page 2 still maps to dot 1, and the copy page 0 still maps to dot 2 before the pager jumps to item 3. On the home side, the new test should pin every real page from 6 down to 1 to dot page−1. It should check that copy page 0 shows dot 5 and then lands on page 6, and that copy page 7 shows dot 0 and then lands on page 1. That test has to wait until all six dots exist before checking.